The events database test only checks CalDAV-synced events, so nothing confirms that removing synced calendars leaves ordinary local events alone. The test should show that a regular, non-synced event appears in the full listing and survives deleting calendars 4 and 9.

Right now the test reads back one synced event and checks its caldavCalendarId of 4 and caldavEmail of "me@work". It expects getAll to give "Birthdays", "Club" and "Work". After deleteByCalendarIds with 4 and 9, only "Birthdays" is left. Every row in the fixture is tied to a calendar or is the birthdays entry, so a deleteByCalendarIds that also wiped local events could still pass. That is the gap I want to close. A user who removes a CalDAV account must not lose events they created on the device.

I will add an event titled "Regular event" to the data this test works on. It has no CalDAV calendar id, or at least none in the deleted set. Then I expect it in getAll between "Club" and "Work", which follows the alphabetical order the test already relies on. After the delete I expect "Birthdays" and "Regular event". I still need to check where the fixture rows are created. The assertion on the missing id 99 stays as it is. This widens the existing test instead of adding a new one, so one setup covers the listing, the delete and what is kept.